The three cancel-dialog builders in OrderHelper (buildCancelTipDialog, buildCancelChargeDialog and buildForceCancelDialog) declare an MDialog return type, but each one builds an MAlterDialog, which extends ConfirmDialog. The declared type no longer matches the object returned, so callers cannot hold and show these dialogs the same way they handle the other helper dialogs. Each builder should return the dialog type it actually creates. Its behaviour must stay the same.

Each of these builders returns null early when the page is null or not added. Otherwise it creates an MAlterDialog, sets a title and content, and probably returns that instance. MAlterDialog is a ConfirmDialog, so an MDialog return type no longer fits it unless ConfirmDialog is itself an MDialog. That is probably not the case now, which is the mismatch I am fixing.

I could declare MAlterDialog as the return type, or cast to MDialog. A cast would fail at runtime, and MAlterDialog would tie callers to a subclass they do not need. ConfirmDialog matches the other helpers: UserHelper's dialog builders return ConfirmDialog, and BackCarHelper and UserCarHelper hold their dialogs in ConfirmDialog variables. I am keeping the early null return and the float-formatting caveat in buildCancelChargeDialog. I am also keeping the MDialog import, because other code in this file may still use it, though that needs a look.

Callers that keep these results in MDialog variables also need to change. The builder bodies probably rely on MDialog-style setters such as setContent and the button initialisers, so MAlterDialog has to provide those, and I will check that it does. A test should confirm that each builder returns a non-null ConfirmDialog for an added page and null when the page is missing or detached. It should also check that the charge dialog formats a float amount without throwing, and that the force-cancel dialog still sets only a confirm button.